The toast helper in the phone helper package, and its twin in the common util package, are both called ToastUtils2. The "2" suffix means nothing and is confusing. Both classes should go by the plain name ToastUtils, and every caller, including the bind-success dialog's sync error toast, should keep showing the same messages.

Right now BindSuccessDialog imports com.cmcm.xiaobao.phone.helper.ToastUtils2. Its onError callback calls ToastUtils2.showToastText with the exception's detail message when the exception is a SmartHomeException, and "同步失败" otherwise. I am renaming the helper class to ToastUtils, and that rename has to reach every caller at once or the build breaks. So this file needs only its import and that one call site switched. The message logic stays exactly as it is.

I prefer a straight rename over adding a ToastUtils wrapper that delegates to the old class. A wrapper would leave two names for the same thing. The common util class in com.qualefen.common.util gets the same rename, so its callers, such as OrionCommandMarketFragment, change too. Other smart-home fragments and the skill base class probably also need their imports updated, and I still need to grep for any stray ToastUtils2 references. Behaviour does not change, so there is no new test to write. Compiling the whole project is the real check.